The toast helper casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(R.id.tv_text)` and `(RecycleImageView) view.findViewById(R.id.iv_icon)`. With current Android SDKs, `findViewById` is generic and returns the requested view type, so these casts are redundant. They add noise and trigger lint warnings. Remove them without changing what any toast shows or how it behaves.

In `SuccessAndFailToast`, each show method gets the toast's view and looks up the icon and text views. There are two places for `RecycleImageView` `ivIcon` plus `TextView` `tvText`, and two more where only `tvText` is looked up: one that sets the text and shows the toast, and one that also calls `setGravity` with the given offsets first. Every lookup has an explicit cast. Since `findViewById` became generic with a type parameter bounded by `View`, the compiler infers the target type from the variable being assigned. The casts are dead syntax, and lint reports them as redundant.

I'm dropping only the casts and leaving the declared variable types as they are. The declared type is what drives inference, so the resulting bytecode and runtime checks stay equivalent. A wrong ID would still fail with a ClassCastException at assignment. The surrounding logic stays exactly as it is, including the null checks on `view`, the icon loading through `ImageUtil.loadImageResource`, and the hard-coded "松手取消发送" text. This does depend on the project compiling against API 26 or newer, where the generic signature exists. That is probably already true, given the change is being made, but I should confirm the compileSdk. Other files are left as they are. No behavioral test is needed beyond confirming that the module compiles and that the toasts still render their icon and text.